Our hand-written Moshi adapters (Country, LinkRequest, LinkResponseDto, InboxMessageAttachment, FHIRExtension, FHIRQuestionnaireResponseItem and others) report null and missing required fields through our own error helper. That helper exists as separate copies in two packages, `moshiutil` and `jsonutil`. The copies can drift apart, and the adapters can end up behaving differently from Moshi's generated ones. These adapters should use Moshi's own error helpers and default-constructor marker, as generated adapters do. The observable behaviour must stay the same: when errors are raised, which field is named, and in what order.

Each adapter follows the same pattern today. Inside the `selectName` loop, a JSON null for a required property throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` straight away. After `reader.endObject()`, any required property still null throws `JsonErrors.missingProperty(...)`, evaluated in constructor-argument order. So in `Country` a missing `code` is reported before a missing `postalCodeRegex`. The FHIR adapters also pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when they look up the synthetic defaults constructor. `JsonErrors` comes from `moshiutil` in some files and from `jsonutil` in others. That is the real problem: two homegrown copies of helpers Moshi already ships.

I plan to point every adapter at `com.squareup.moshi.internal.Util` and keep each call site's shape exactly as it is. `unexpectedNull` and `missingProperty` take the same three arguments, so only the import and the qualifier change. I could keep a local wrapper or a typealias to hide the internal package, but that only moves the duplication to a new place. Using `Util` directly makes these adapters match what Moshi's codegen would emit. The cost is a dependency on an internal Moshi API, so a future Moshi upgrade has to be checked against it. I accept that trade.

The marker needs the most care. The lookup `getDeclaredConstructor(..., Int::class.javaPrimitiveType, marker)` only succeeds if the marker class is exactly the type the Kotlin compiler puts in the synthetic constructor. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably `DefaultConstructorMarker`, but I want to confirm that against the Moshi version on our classpath. I also want to confirm that this version exposes `unexpectedNull` and `missingProperty` with these signatures. Nothing else in the control flow changes. Null checks still fire mid-read and missing checks still fire after `endObject`. The `FHIRExtension` mask path that clears bits even for explicit nulls also stays as it is. Beyond these files, I need to find every other adapter importing either `JsonErrors`. Only when nothing references them should the two helper copies be deleted.

Tests should pin down the contract, not the helper. An explicit null for `postalCodeKind` or `externalId` should throw `JsonDataException` naming that field. An object missing several required keys should be fully consumed and then report the first missing one in constructor order. A FHIR item that omits defaulted fields should still deserialize through the cached synthetic constructor, which shows the marker lookup works.